The J19 journey test for browsing a section's movies checks that the list shows both Riverside Mall titles, but it never exercises the genre filter that users rely on to narrow that list. A regression in filtering could ship unnoticed. The test should also open the genre filter, choose Comedy, apply it, and confirm that only the matching movie, Laugh Out, remains.

Right now the J19 test in MoviesJobTest opens the home section, finds the list by R.id.restaurants_list, asserts the adapter holds two items (The Long Winter and Laugh Out), scrolls to position 1 and waits for "Laugh Out". Nothing covers the filter action, so I want to extend this same journey instead of writing a separate test. Reusing the state the test has already set up keeps the scenario realistic: the user sees the full list and then narrows it.

The filter opens as a dialog fragment tagged "EventsFilterDialog", and its chips load asynchronously. So after clicking R.id.action_filter I wait until the fragment's view has two children in R.id.tags_chips. That is probably one chip per genre among the two movies, and it keeps me from clicking before the chips exist. I pick the chip whose text is "Comedy" by walking the ViewGroup children, click R.id.action_apply, and then wait for the adapter count to drop to 1 rather than asserting right away, because the list is probably reloaded asynchronously too. Before opening the filter I also wait for "Laugh Out", so the unfiltered state is settled. The final check is that "Laugh Out" is still shown. I need imports for ViewGroup and androidx.core.view.children, and the doc comment should mention the genre filter.